In BulkMailProcessor's batch dispatch loop, the local variable that remembers which batch is being handled is called `incCount`. That name suggests a counter, not a position, so the retry logic is harder to follow than it needs to be. Rename it so it reads as the batch index, with no change in behaviour.

The loop walks `batchList` by index. At the top of each pass it copies `i` into a local. When no free mailer is available, the else branch sets `i` to that local minus one, so the loop's increment brings it back to the same batch. The local never counts anything: it is always just the current position. The name `incCount` implies a tally that grows independently, and a reader has to trace it to see it only mirrors `i`. The nearby comment already calls it "the batch index", so `batchIndex` makes the name match the comment.

I'm keeping this to a pure rename in the declaration, the assignment and the retry branch. I'm not reworking the busy-wait retry itself, even though it spins while the pool is empty, because that is a behavioural change beyond this task. The local is method-scoped, so nothing else should need touching. Any existing test of batch dispatch should pass unchanged, and every batch should still be handed to a mailer exactly once.